The help page opened from the home tab has coverage for its error panel appearing when the page itself fails to load, but nothing checks two other things users see. When only a picture on the page fails, the page must stay visible with no error panel, and the progress bar must go away once loading finishes. When the user follows a link on the page, the progress bar must appear again while the next page loads. Without a check, a regression in either would go unnoticed.

The existing tests open the web page from the home tab, reach its WebView and WebViewClient through Robolectric's shadow, and call a helper, failToLoad, that fakes a failed load. The helper's comment says it can fail either the page's own load or a picture's on it. So far the tests check the error panel rl_err only for the page's own failure, in both languages, and that refreshing with tv_refresh hides it again. Nothing drives the WebChromeClient, so the progress bar myProgressBar is never checked. Nothing sends a sub-resource failure through the full load cycle either.

I'm adding one test in the zh UI that follows a realistic order of callbacks. Progress reaches 40, a picture fails (failToLoad with false), progress reaches 100, then onPageFinished fires for the last loaded URL. At that point the WebView must be shown, rl_err hidden and the bar hidden. The order matters: a sub-resource error arrives in the middle of loading, so the test catches code that reacts to any error, and also code that hides the bar only on the first progress update. Next the test calls shouldOverrideUrlLoading with the same URL plus a fragment, then reports progress 10. The bar must count as shown, which I check with the project's Karaoke.shown helper. Its exact meaning is unclear, so I should confirm how it differs from isShown.

I'm getting both clients from the shadow rather than building my own, so the test exercises what the activity really installed. I'm also updating the class comment to describe the broader job. If either assertion fails, the activity's client code probably needs a look, but no other file changes for now.